In the YSDK payment code, a local variable called mUserId holds the "orderid|money" extension string, not a user id. The name misleads anyone reading or maintaining the pay flow. The local should be named after what it holds, with the pay behaviour left as it is.

In YSDKPay the payment method builds a string from orderBean.getOrderid(), a pipe, and orderBean.getMoney(). The comment says this carries the full undivided amount, for example "A1|605". The string goes into a local named mUserId, which is then assigned to goodsPara.ysdkExt and passed as the third argument to getProductId. The name is wrong in two ways. The value is not a user id, and the "m" prefix suggests a member field when this is a local. Renaming it to ysdkExt matches the field it feeds, which is clearer than a generic name like extra.

This is a pure rename, so the string format, zoneId, tokenType, isCanChange and the getProductId call all stay as they are. The login side has the same problem: an "m"-prefixed local, mPersonInfo, which I'm renaming to personInfo for consistency. No behaviour test is needed. A check that ysdkExt still equals "orderid|money" would confirm nothing moved.